When connectivity comes back, the live TV player never learns of it. A stream that failed while the network was down stays stuck on its error until the user restarts playback by hand. The player should retry a failed stream on its own once a network is usable again.

Today NetworkChangeReceiver builds an explicit Intent aimed at LiveTVPlayerActivity and puts the "Network"/"available" extra on it. It then calls sendBroadcast with the original incoming intent instead of that new one. So the extra is never delivered. Even if the new intent were sent, sendBroadcast with an activity as the target would reach no receiver. The fix is to send newIntent as an action broadcast on a shared action string, Constants.NETWORK_BROADCAST, and keep the same extra. That also removes this receiver's import of the activity class. Starting the activity from the receiver would be the other option, but that could relaunch the player when the user is not watching. A broadcast only reaches the screen while it is listening.

The activity needs its own receiver for that action. It registers in onStart and unregisters in onStop, so it listens only while visible. On receipt it calls playContent only when the extra is "available", the player exists and player.getPlayerError() is non-null, so a healthy stream is not restarted on every connectivity change. A test should send the broadcast with the player in error and check that playback is prepared again. It should also check that nothing happens when there is no error or the activity is stopped.